The chat module reaches mux colour helpers through several different entry points: ThemeColors and ThemeAttrs for resolving theme attributes, and MuxColors for plain colour resources. This makes call sites inconsistent and harder to maintain. The chat code should use one shared mux resource-utility entry point for both attribute resolution and colour lookup, with no change in the colours shown.

In the recommend cell's view creation, the keyword highlight, prefix text and prefix background colours come from ThemeColors.resolveColor, one call each on the tip's context. These values are nullable, and the existing comment says hard-coded colours are used when they are null. Other chat code does the same job through ThemeAttrs.resolveColor, as in the send icon tint. Plain colour resources go through MuxColors.getColor, as in the shape configurators. Since the mux tools package now offers MuxResourceUtils with both resolveColor and getColor, I plan to point every chat call site at it instead of keeping three aliases alive.

This should be a rename only. The recommend cell keeps the same three attributes, the same context and the same null fallback. The message cell keeps its "#009995" fallback, and the send icon keeps its `?: 0` fallback. I'm assuming MuxResourceUtils.resolveColor returns a nullable Int just as the old helpers did. I still need to confirm that, because a non-null return would quietly change how the fallbacks behave. I also need to update the imports and search the module for any remaining uses of ThemeColors, ThemeAttrs or MuxColors. A test should confirm that a themed context gives the same colours as before, and that a context without the attribute still yields null so the fallback colours are used.